Edge handling in play is wrong in two places. Walking up along the leftmost column and off the top loads the map across the corner instead of the map directly above. A cave entrance in row 30 puts the player somewhere unsafe on arrival, where they lose health. Both should behave like any other edge or entrance, and tests should cover each.

Right now `_changemap` checks the four edges independently against `_rbx` and `_rby`. In the top-left cell both `_rbx==0` and `_rby==0` are true, so walking up there changes `_navx` and `_navy` together and lands diagonally. I'll make each crossing depend on the edge and on `_naprav` matching that edge, and require `_digin==0` so a dig or cave transition can't also trigger a map change. I prefer this to reordering the checks, which would still pick the wrong axis. The cave placement only moves the player a row down while `_row<30`. From row 30 the player stays on the entrance row, which probably explains the health loss. I'll allow row 30 to step to 31, and from row 31 step up to 30. `_spawnpointset` has the same last-row case, so the spawn point goes above the spawner there, and the mobs test's expectations move to row 30.

In the play tests I'll extend the west-edge walk by going "verh" up column 0. It should reach `_navy` -1 with `_navx` 0 and `_rbx` 0. The cave test moves the entrance to (16, 30) with the player in row 29. It checks arrival at (16, 31) with `_mapplow` set there, then runs 100 ticks and expects `_pl_hp` to stay at 10.